The presenter injectors, TopicMembersInjector among them, still declare their analytics tracker provider with the unclear type name com.google.a.a.a.ak. Other injectors use similarly unreadable names. They should refer to the Google Analytics Tracker by its real, readable type, so the injection code is understandable, matches the rest of the project, and builds against the actual analytics library.

In TopicMembersInjector the field appStateProvider, the constructor parameter and the static create factory are all typed as Provider of com.google.a.a.a.ak. What that type is remains unclear from the name alone. Judging by how the sibling injectors name the same slot (trackerProvider, clientProvider), it is probably the analytics Tracker. I'm changing all three occurrences to com.google.analytics.tracking.android.Tracker. The construction order and the assert-based null checks stay as they are. I keep the fully qualified name instead of adding an import, because that mirrors the existing style of this file. I also leave the misleading field name appStateProvider alone, because renaming it would ripple into BasePresenterInjector and the callers.

The same swap has to happen consistently in the other injectors, such as LiveStatus, CameraPresenterImp, UserReviewPresenterImpl and LauncherPresenterInjector. In LauncherPresenterInjector the unclear a.a_2 and javax.a.a_2 types also become dagger.MembersInjector and javax.inject.Provider. Whatever builds these injectors still needs a look to confirm that it supplies a Provider of Tracker. A compile of the injection graph is the real check, along with a test that TopicPresenter gets its tracker injected.